This mapping file no longer compiles against the current shapes of the types it uses. The discovery flag on the status item is now reached through a call rather than read as a value. The tab and folder enums expose their attribute and folder id as plain properties. The collaboration response and the registration DTO have renamed members: the calendar info, the status field and the type field. I want the mapping code updated to match so the build succeeds. Folder rerouting and registration entity creation should behave exactly as they did before.

In resolveBaseFolderId the code reroutes a dummy request folder to the MAIN or PROMOTION system folder. It does this only when the status item allows discovery, the category list is non-empty, FolderIdParser says the folder is a dummy, and the id is not blank. It reads isAllowedForDiscovery as a property and calls getAttribute() and getFolderId() on InboxTabType and SystemFolder. The surrounding types now expose these the other way round. Discovery is a function, so it needs parentheses. Attribute and folderId are Kotlin properties, probably vals in the enum constructors, so the getter-style calls no longer resolve.

In toRegistrationEntities the extension reads this.calendarInfo from Collaborations2. It also passes calendarStatus and collaborationType as named arguments to CollaborationInfoDto. The response member is now called calendar. The DTO parameters are registrationStatus and type. Because these are named arguments, the fix is to rename them at the call sites; reordering into positional arguments would be fragile. I keep the local val named calendarInfo so the rest of the function, which reads calendarInfo.links, stays untouched. The values themselves do not change: the status is still 1 in both branches. The type is still the ResultStatus number of link.status with 0 as fallback, and UNREGISTERED for the dummy entry. I also keep the `== true` comparison on the discovery call, because the status item is nullable and a null item must still skip rerouting.

I am not adding compatibility shims such as deprecated getters on the enums. The callers should simply use the current API, and shims would only leave two ways to read the same value. I should check that no other mappers in the project still use the old names. I should also confirm that isAllowedForDiscovery() has no side effects, since it is now evaluated as a call inside the condition.

Tests should pin down that MAIN wins when both attributes are present. A list with neither attribute should keep baseFolderId. A blank id, a non-dummy folder, a null status item, or discovery being false should each leave the folder alone. For registration, a missing calendar should give an empty list, and an empty links list should give an empty result. Each mapped entry should carry registrationStatus 1 and the expected type, and the dummy entry should use "dummy_registration_id".